The concrete implementation of DownloadRepositoryContract has the same simple name, DownloadRepository, as the local database class in the app data package. Any file that needs both, such as the dependency-injection factory, has to spell one of them out with its full package name. That makes the code harder to read and easy to get wrong. The implementation should get a distinct name that says it is the default implementation of the contract, and its callers should refer to it cleanly.

RepositoryFactory imports com.lormerix.tvdlite.app.data.local.db.DownloadRepository for the local data source. It then has to build the core implementation through the fully qualified com.lormerix.tvdlite.core.data.DownloadRepository, because the two simple names clash. The core class is a public final class implementing DownloadRepositoryContract, and its constructor takes a context, a DbHelper, settings, the Vine reader, the GIF helper and the checkout helper. I could rename the local db class instead, but the core class is the one that implements a contract. A "Default" prefix states its role and leaves the data-layer name alone. So the core class and its constructor become DefaultDownloadRepository, and the factory imports it and constructs it by simple name.

The constructor arguments and their order stay the same, so the factory keeps passing context, localDataSource, prefs, reader, gifConverterRepository and checkoutRepository. I still need to search the project for other references to the old core name, such as tests, other factories or reflection-based lookups, and update them. The check that matters is that the factory still resolves DownloadRepositoryContract to the core implementation and that the project compiles with no leftover fully qualified uses.